The notification listener service has three robustness problems. Coroutines it starts can outlive the service after it is destroyed. A reply action found on an earlier pass can carry over when a later candidate has no usable remote input. And a notification whose data cannot be extracted crashes processing instead of being skipped. The service should clean up after itself, only attach a real reply action, and ignore unparseable notifications.

The service keeps a `scope`, probably built on a `SupervisorJob`, and launches work into it, but it never overrides `onDestroy`. So that work keeps running after the system unbinds the listener. I'll override `onDestroy`, call `scope.cancel()` before `super.onDestroy()`, and import `cancel`. Cancelling the whole scope is the simplest fix, since nothing should run past the service's lifetime. In the reply-action code, `replyAction` is assigned only when a builder is made. The surrounding structure suggests that when a later candidate has no usable remote input, an earlier value stays in place and the code goes on to use it. An explicit `else` that sets `replyAction = null` removes that carry-over.

Later, `dataRef.element!!` throws if `extractDataFromText` returns null. Returning early is better than inventing placeholder data, because a notification with no extractable content has nothing to forward. Tests should check three things: a null extraction is skipped without an exception, no reply action is attached when no remote input qualifies, and launched jobs are cancelled after destroy.